The profile preferences screen has two problems. Choosing a new language saves it, but the screen stays in the old language until it is opened again. Gender and units the user has saved may also not survive the next time the screen opens. The screen should switch language at once, and the saved gender and units should stay as the user left them.

In ConfiguracionPreference, picking Español from the language dialog stores "2" under user_language. The screen's own resources probably keep the old locale until the activity is recreated, so its strings do not change. I also suspect that the setup of the screen writes default values for user_gender and user_units when it opens, or resets those list preferences, and so overwrites what the user chose. I want the language change applied to the screen's resources right away, not only on a later launch. For gender and units, I want existing values left alone and defaults used only when nothing is stored yet. That part still needs a careful look at how the preferences are built.

The existing language test gets one more check: after picking Español, the screen's getString for R.string.gender returns "Género". That needs the import of the app's R. A new test stores "Female" and "Miles" and then sets up the activity. It asserts that both values are still in the default shared preferences afterwards.